The "CountSave" preferences file is opened with a bare 0 for its mode, both in GvmainApps.CanDown and in DBService. Nobody can tell at a glance that this means private. Readers should see the intended access mode stated plainly everywhere this file is opened.

Right now CanDown reads the "VERSIONCount" string from the "CountSave" preferences, with "8" as the default, and turns it into the version it passes to DBService. It opens the file with getSharedPreferences("CountSave", 0). DBService opens the same file the same way in savePhoto, in the method that queries by idex, and in getRes. The 0 is the same value as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The literal just hides the intent. Naming the constant makes it plain that the file is meant to stay private to the app.

To do that here I need to import android.content.Context, because this Activity doesn't import it yet. I can't use a second private file or a different mode instead: every caller has to read the same "CountSave" value, or DBService gets a different version and drops the table. Behaviour stays the same because the mode value is identical. Any test only needs to check that CanDown still reads the stored version, or falls back to "8" when it is missing.